In the personal center screen, after the fragment's view is destroyed and recreated (for example, switching tabs away and back), the order badges for send, receive and comment stop showing counts on the new order icons. Also, a pending "vip" launch reopens the VIP info screen on every refresh instead of once. Badges should follow the current view, and the VIP launch should happen once.

Right now the badge fields mSendGoodsBadge, mRecvGoodsBadge and mCommentBadge are only created when null, and then bound to mBinding.imagePersonalOrder2 and its sibling images. The fragment instance can outlive its view. So when onCreateView inflates a fresh FragmentPersonalCenterBinding, the old QBadgeView objects are still non-null. They stay bound to the discarded image views, and later number updates land on views that are no longer on screen. The lightest fix is to set the three fields back to null right after inflating. The existing lazy-creation path then binds new badges to the new images. I will also reword the comment from "only once" to "once per view" so it matches. An alternative would be to re-call bindTarget every time, but that changes how each refresh works. Nulling per view keeps the reuse logic as it is.

Separately, mLaunchButtonName stays "vip" after VipInfoActivity starts, so every later pass through that method starts it again. I will clear it to "" before calling startActivity.

A test should recreate the view and check that the badges attach to the new images and show counts. It should also trigger the vip path twice and check that only one activity starts.